When MainActivity pops up the new campus-notice dialog ("有3条新的校园通知，快去看一下吧！") and the user taps the confirm button, the app opens the teaching-plan screen. It should open the messages screen, because that is where school notices are read.

In MainActivity, the positive-button click listener on the notice dialog builds an Intent aimed at TeachingPlanActivity and starts it. That is the wrong destination. The dialog is about new school notifications, and MessageActivity is already imported and used elsewhere in this class, so it is the natural target. I'm only changing the class passed to the Intent. The cancel button still has a null listener, and the dialog message stays the same. After this change, nothing else in the file refers to TeachingPlanActivity, so its import goes away. I'd still check whether other code depends on TeachingPlanActivity before deciding whether the activity itself stays.

The existing host test clicks BUTTON_POSITIVE on the latest AlertDialog and asserts the started component's class name. That assertion has to change to MessageActivity. It pins down the user-visible behaviour: confirming the notice dialog lands on messages. The rest of that test, such as opening on the dynamics tab from the payment screen's home button, should be unaffected.